The error message shown when placing a call fails in Utils is looked up by a bare numeric string index (163). That index is opaque and breaks silently if the string table is reordered. The lookup should use the named string resource instead, like the other screens being cleaned up.

When the call attempt in Utils throws, the catch block builds its message with MyApplication.getString(163), pushes it to a dialog through ModalScreenHelper and logs the exception. Nothing in that line says what 163 means, so a reviewer can't tell whether it is the right text. It also probably goes stale if the string table shifts. The same cleanup is happening in SnapShotCameraScreen and DisplayModes, which move to AppStringsResource constants. I want this call site to follow the same convention rather than keep a one-off magic number.

The fix only swaps the argument for AppStringsResource.GXM_ERROR_PLACECALL and adds the import. The dialog push, the logging and the true return on success stay as they are. I still need to check that the constant resolves to the same entry that 163 pointed at, so the user sees the same wording. A test should force the call path to throw and check that the dialog shows the place-call error text.